The search header screen no longer compiles against the current design-system and analytics libraries. Those libraries renamed parameters on IconImage, AdsText and SearchField. AnalyticsElement now passes its tracking scope into its content lambda as a parameter instead of as the receiver. Until the screen follows the new signatures, the module and the build fail. The search field, its clear action, the voice-search microphone, the close icon and the "select destination" title should look and behave as before, and click tracking should still be reported for the same elements.

Today the screen's calls assume the old library API. In SearchFieldComponent, the AnalyticsElement content block calls AddSearchField, an extension on ElementTrackingScope, as if the scope were the implicit receiver. In AddTrailingContent, trackedClickAction is also called with the scope as receiver, to wrap onMicroPhoneClick. IconImage gets icon and size, AdsText gets typographies, and SearchField gets enteredText, placeHolderText and trailingIcon. The call that builds the field's state inside AddSearchField passes onClearText. The libraries have renamed all of these, so every one of those call sites is now a compile error.

The cause is the AnalyticsElement change: the content lambda now receives its scope as an argument. The related screens handle this by naming the argument and qualifying the calls, for example trackingScope.trackedClickAction. I will do the same. In SearchFieldComponent the lambda is short, so I can call it.AddSearchField and keep AddSearchField as an extension on ElementTrackingScope. In AddTrailingContent I will name the argument scope and call scope.trackedClickAction(onMicroPhoneClick). I could instead wrap each body in with(it) to recreate the receiver, but that hides where the tracking comes from. It would also differ from how the other call sites are being updated.

The remaining edits are one-to-one renames with the same values passed. IconImage takes painter and iconSize, AdsText takes typographyStyle, and SearchField takes searchText, placeholderText and trailingContent. The clear-text callback is passed as onClearClick, still wired to onClearText. I will also add @OptIn(ExperimentalLayoutApi::class), with its import, on getPlaceHolderText. I should check what in or below that function now needs the opt-in, and whether the annotation is better placed somewhere else. Other files in the project have the same kinds of breakage, so the search header is only one part of the library update.

The edge case I care about is tracking. trackedClickAction must still be resolved on the AnalyticsElement scope for the microphone, so the CLICK event keeps its MobVoiceSearchElementContextV1 context. The `it` passed to AddSearchField must be the tracking scope. Inside AddSearchField, the existing `state = it` belongs to a different lambda, and I must not mix the two up while editing nearby. Placeholder text logic and the keyboard's Search IME action are unchanged.

Beyond a successful compile, a test should show that tapping the microphone calls onMicroPhoneClick and records a CLICK for the voice-search element. Tapping the close icon should call onCloseIconClick, and clearing the field should still reach onClearText. A screenshot or UI test could also confirm that the title uses the heading3 style and that the search field's placeholder and trailing content render as before.